The photo compression coroutine in the share flow, and its sibling coroutine bodies, are written against types and methods with unclear short names such as j3.j_2, r3.e_2, h3.d_2, B3.w_2, d3.s_2 and A.g_2. Nobody can tell from reading them that they are a suspend lambda, a continuation, a coroutine scope, Unit or a Result failure, so every review or fix is guesswork. These classes should be expressed in the standard Kotlin coroutine and Result vocabulary, with readable method names. Behaviour must stay exactly as it is: a failed compression, whatever Throwable it raises, still yields null.

PhotoCompressor currently extends j3.j_2 and implements r3.e_2. It overrides three single-letter methods. `a` builds a fresh instance bound to a completion and stores the scope argument. `j` casts its arguments to B3.w_2 and h3.d_2, calls `a`, then runs `l` with d3.s_2.a. `l` takes i3.a_2.COROUTINE_SUSPENDED and calls A.g_2.O on its input. It then calls compressPhoto inside a catch of Throwable that wraps the error with A.g_2.h, and returns null when the result is a d3.i_2. From the way they are used, these names probably stand for a suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, throwOnFailure, createFailure and Result.Failure. Nothing in the names says so.

I'll move the class onto those real types and onto a SuspendLambdaBase with Function2. `j` becomes `invoke` and `l` becomes `invokeSuspend`, which are the names a reader expects for a coroutine body. I could just add comments over the odd names, but every new coroutine body would repeat the same confusion. DiscoveryStarter, DecodeBitmapCoroutine, CacheFileResolver and DecodePackCoroutine get the same treatment so the package stays consistent. `a` keeps its name and its signature changes only in type, so the factory contract stays put.

The renames only work if SuspendLambdaBase actually dispatches to `invokeSuspend`, so I need to confirm that. Every call site that reaches these bodies through `j` or `l` still needs a look as well, otherwise a call will silently miss the override. The failure path is the delicate part. The value that createFailure returns must be exactly what the `instanceof Result.Failure` check recognises. If the two drift apart, a failed compression would leak the wrapper out instead of returning null. The catch must stay on Throwable and not narrow to Exception, so that errors are still absorbed.

A test should check four things. A successful compression returns the compressed value. A compressPhoto that throws, including an Error subclass, makes the body return null. `invoke` returns the same result as calling `invokeSuspend` directly with Unit. `a` produces a fresh instance carrying the session, the file and the scope.